When the card header is rebound, an anchor's status area can keep a hidden status icon and a stale tap action left over from an earlier user. Passing null page info to setUserInfo can also crash. Anchors should always show their status icon without the old tap action, and null input should be ignored.

In bindUserCard, the branch for a user who is an anchor with anchor status 1 makes stateLayout visible and then picks the rest icon or the live animation based on getOnline(). It does not touch stateImageView's visibility or stateLayout's click listener. Other paths probably hide that image or attach a listener. Because this fragment is rebound through setUserInfo, those settings can carry over to an anchor card, leaving an empty or tappable status area. I'll reset both in the anchor branch: make stateImageView visible and clear the listener with null. Resetting at this point keeps the fix local. Changing every other branch to undo its own side effects would be harder to get right.

setUserInfo differs from setUserInfoWithContext in keeping the earlier userId, userManager and labels. It also skips any null check and assigns whatever it receives. I'll return early on null, so the previous userInfo stays bound instead of failing during binding. Tests should check two things. Binding a non-anchor card and then an anchor card should leave the icon visible and the layout without a listener. Calling setUserInfo with null should keep the old state.